The screenshot-sharing test passes under Robolectric, yet it does not run under the VM policy a real device sets up for the app from its target SDK. So a share that would be rejected on a phone, for example one that exposes a file path to another app, can go unnoticed. The test should apply the same rules a device does.

sharesTheScreenshotHalved writes a loy_hd.png into a loy_pet folder on external storage and checks the share that MainActivity produces. On a device, process startup calls StrictMode.initVmDefaults with the app's ApplicationInfo. That installs the VM policy that matches the target SDK, which among other things makes handing a file:// Uri to another app fail on newer targets. Robolectric skips this step, so the test runs with no such policy and would probably accept a share that crashes on a real phone.

I could build a VmPolicy by hand, such as detectFileUriExposure with penaltyDeath. But that fixes one rule and stops following the targetSdkVersion. Calling the framework's own initVmDefaults keeps the test matched to whatever the manifest declares. The method is hidden, so I call it through ReflectionHelpers.callStaticMethod with a ClassParameter for ApplicationInfo, passing activity.getApplicationInfo(). It has to run at the start of the test, before the share happens. The policy is process-wide, so I still need to check whether Robolectric resets StrictMode between tests, or whether it could leak into later tests in this class. The method also has to exist at the SDK level the test runs against. From then on, the test should fail whenever the share exposes a raw file path.